Ad loading is split across several overlapping helper classes in different packages (AdLoader, InterstitialHelper, AdsHelper, an AdsManager elsewhere). Screens each call a different one, so ad behaviour is inconsistent and hard to maintain. Every screen, including the rest screen's native ad, should go through one shared ads entry point.

RestFragment loads its native ad through AdLoader.getInstance().loadNativeAd, passing three ad unit ids from high to low floor. Other screens use InterstitialHelper, AdsHelper or app.hazardads.AdsManager, and the task callback type is moving from callbacks to tasks. The cause is duplication: several singletons do the same thing. The consolidated ads.AdsManager tries each unit in turn and stops at the first that fills. The simplest move here is to switch the import and the getInstance call and leave the arguments and the listener as they are. I am not adding a wrapper or an alias for AdLoader, because that would keep two names in use.

I still need to check that AdsManager.loadNativeAd takes the same parameters as the AdLoader version, including the NativeAdLoadedListener this fragment passes. The new class also imports Google's com.google.android.gms.ads.AdLoader, so the old ads.AdLoader probably has to go to avoid name confusion. A test should confirm that the native ad still reaches layoutAdNative and the NativeAdView, and that if no unit fills, the fragment handles the failure the same way as before.